The device SKU card shows no SKU choices and no server title. The delegate bails out because its card content comes back empty, even when the server sends them. The card should show the server's data, so users can pick the memory and colour of their device.

Right now onBindCardContent reads cardData.cardContent and cardData.title. The bean the server response is parsed into keeps the card payload under the "data" key, exposed through getData(), and keeps its name through getCardName(). So the content read probably finds nothing and the delegate logs "cardContent is null" and returns. The title read has the same problem and would fall back to the local template with the model name. I'm pointing both reads at the real accessors, data and cardName, rather than adding alias fields to the bean. An alias would just duplicate what is already parsed. The bean also gains modelName, defaultRam, defaultColor and skuList on the content, plus ram, color and committed on the card, so a reloaded card keeps the user's choice.

The item's skuList getter also has to switch to getData(). Edge cases stay as they are: a null bean or null data still logs and returns early. A null cardName still falls back to the template, with a missing model name becoming "". A test should feed JSON with "data" and a card name and check that the SKU list and the title render. It should also check that JSON with no name uses the template.